The luck feature's two pages have no test coverage: the swipe-card page and the list page. A logged-in user should see only people of the other sex on each page. They should be able to follow one of them from that page, get the "关注成功！" confirmation, and have the follow recorded on the server. Both pages should be checked against the fake API server, the same way the rankings screens already are. A regression in sex filtering or in following from these pages should then show up before release.

The test class already drives MainActivity against the fake ApiServer through AppRunner.loggedIn, and it checks the ranking pages and the auth entry points. Nothing exercises the luck pages yet. LuckMeFragment is imported and used, but LuckCardFragment and LuckPersonFragment are not touched. The luck shell that normally hosts these two pages probably cannot be reached in tests, because it has no host to put it in. So I attach each page directly to R.id.main_container of the logged-in MainActivity with commitNow. That gives the page a real activity and a view hierarchy without depending on the shell.

The data setup mirrors the existing helpers. The logged-in user is 13800000001. I add one user of sex "1" (小红) and one of sex "2" (小黑). The test expects only 小红 to appear, so the logged-in user is presumably of sex "2" and the other-sex filter should pick 小红. I should confirm that against how the server seeds the default user.

On the card page, I look up the SwipeFlingAdapterView under R.id.swipe_view and wait until it has exactly one child. That both proves the load finished and pins down that 小黑 was filtered out. Then I read R.id.tv_name on that card. On the list page, I wait until AppRunner.texts(root) contains 小红 and then assert that it does not contain 小黑. That second assertion only means something once loading is done, which is why it comes after the wait.

For the follow action, I click R.id.iv_like. On the list page I use root.findViewById, which returns the first match; with a single row that is 小红's. Then I wait for the latest toast to equal "关注成功！", which needs the ShadowToast import. Waiting on the toast rather than asserting right away avoids racing the asynchronous request. Finally I check that server.follows for the logged-in user's id contains 小红's id, so the server state is verified and not just the UI message. No production code changes are needed, only the two new fragment imports and ShadowToast.